Several names in the frame-editing code are misleading or misspelled, and this makes the landscape editor and its helpers hard to read. The class that loads a frame bitmap and scales its slot coordinates is named like a method, in lowercase, as getBGFrameWithCordinates. The photo-decoding helper carries a stray "2", as BitmapUtil2, though no first version exists. The draw view's freehand toggle is spelled setFreHandDrawMode. FrameInfo exposes the slot centres through the cryptic getListRRX. All four should get clear, conventional names, and every caller, including the unit test, should follow. Behaviour must stay exactly the same.

Today the landscape editor reaches its helpers through names that work against the reader. The frame bitmap and its scale factor come from getBGFrameWithCordinates.getBGFrame and getBGFrameWithCordinates.ratio. A class name in lowerCamelCase that reads like a method call makes those lines look like static method chaining. Photos are decoded through BitmapUtil2.getBitmap, both for the picked photo at half the screen size and for the grid thumbnails at 300 by 300. Freehand drawing is toggled through drawView.setFreHandDrawMode. The slot centres come from frameInfo.getListRRX(), which hides the fact that each entry is just the exact centre of a slot rect.

Nothing here is a bug. The need is readability, and it matters most in the coordinate code. There, widths and heights are multiplied by the loader's ratio while centres come straight from the list. That is easy to misread when the list is called "listRRX". The local variable convertedRRX carries the same opaque naming, and I'll leave it alone for now. It is local and doesn't leak into other classes.

I'm choosing plain renames over reshaping the API. An alternative would be to fold the ratio into FrameInfo so the editor doesn't read a static field on the loader. That would change behaviour around when the ratio is set, since it is "set by the last getBGFrame". So I'm deliberately not touching it. The loader becomes BGFrameLoader and the helper becomes BitmapUtil, with the misspelled setter corrected to setFreeHandDrawMode. In FrameInfo the field becomes centres and the getter getCentres, which matches the local variable name DrawViewLandScape already uses for the same list. Signatures, argument order and the static ratio all stay as they are. That way each call site changes only by name.

What else has to move along: the class files themselves, because Java requires the file name to match the public class. That also means updating the imports in this editor and in the portrait EditScreen. DrawViewLandScape has the setter declaration and its own read of EditLandscapeScreen.frameInfo's centres. The FrameInfo javadoc mentions the old loader name, and so does the comment in this file next to the width and height scaling. I'll update both so they don't point at a class that no longer exists. I'll also grep for any other caller of setFreHandDrawMode, getListRRX, BitmapUtil2 or getBGFrameWithCordinates. That covers the remaining screens, layouts and any reflection or proguard rules that might name these classes by string. The compiler will catch the Java references but not string references.

There are no real edge cases in behaviour. The one subtle point is ordering. The background task assigns frameInfo before calling the loader, and the hit-testing and coordinate conversion read the loader's ratio afterwards. That ordering is untouched, so the scaled widths and heights should come out identical.

For tests, RulesTest already exercises the decoding helper. It writes an image with a rotate-90 EXIF tag and expects a 100 by 200 upright result at a 400 by 400 request. It also expects null for a missing path. It only needs to call BitmapUtil instead of BitmapUtil2, and it should keep passing unchanged. That is the check that the rename didn't disturb the decode-and-rotate logic. A build of the whole project confirms the rest.